The checkout payment store reaches into the wrong layers. Item updates go through the navigator, saved-method deletion goes through the payment interactor, and the fast-delivery check matches parcels by an info id and reads a flag that no longer fits the delivery model. I want item updates to run as a checkout update action, deletion to go through the payment service the store already uses for payments, and parcels to be compared per store on their express-delivery state, with behaviour otherwise unchanged.

Today, when an update intent arrives in a processed state, the store calls navigator.updateItems and then reloads so the new checkout reflects the items. Deleting a payment method calls paymentInteractor.deletePaymentMethod, runs whatever the state is, and reloads only if the state was processed when the intent arrived. checkDeliveryChanges keys previous parcels by info.id and emits FastDeliveryParcelNotDeliverableEvent when a parcel present in both checkouts flips from available to unavailable. I keep the ordering, the processed-state gates and that precedence rule as they are.

The navigator should not own checkout mutations. I run checkout.usecase.UpdateCheckoutAction with paymentInteractor and the updates before loadCheckout, so the reload still sees them. The set has to be treated as checkout2.CheckoutUpdate. That cast is unchecked, so I should confirm the intent's payload really carries that type. For deletion, the PaymentGateway interface gets a deletePaymentMethod that PaymentRepository implements through runApiCall and DeletePaymentMethodContinuation, and the store calls paymentGateway instead of the interactor. That keeps every payment-service call behind one interface.

In the delivery check I read parcels as FullDeliveryInfo, key them by store.id and compare isExpressDeliveryNotPossible. The casts will throw if any parcel is not a FullDeliveryInfo, so that needs a look. associateBy keeps only the last parcel per store, so two parcels from one store would collapse into one entry. Tests should pin down four things. Updates execute before the reload. Deletion hits the gateway in any state but reloads only when processed. The event and navigator.reload(false) fire only on an available-to-unavailable change for a store present in both checkouts. Newly added stores never trigger it.